Deleting a row from a list screen does not work. When a DELETE property change comes in for a row position, the row stays on screen and in the list's data. Deleting should drop the row from the data and from the displayed list, so the remaining rows show in their original order.

In HBListView's changeObjectProperty, the DELETE case parses the position and then calls listData.get(pos), which only reads the entry and throws it away. It then pushes the unchanged listData to the event handler and calls notifyDataSetChanged on the adapter, so nothing changes. The fix is to call remove(pos). Just notifying might not be enough, because the adapter probably holds its own copy of the rows. So I'll hand the updated list over through setData, both on the section-index adapter and on the plain one. That call still needs a check that it refreshes the view. The position comes from strValue via Integer.parseInt, so a bad or out-of-range value still throws. I'm not handling that here.

For the test, I'll open the "sl_list" screen and delete position "1". After the UI goes idle, the lbl_sl_name texts should read exactly "Apple", "Cherry". That checks both the removal and the remaining order, and it assumes the fixture's middle row sits at index 1.